The document container's getUrl reports the web view's own page url. A document is shown by sending a javascript render call, and that call leaves the page url unchanged. So anything that asks for the current document's url gets the shell page's url instead of the document's. getUrl should report the document that is actually shown.

Today postJsMessage only loads a javascript:render(...) url on the web view, and getUrl returns webView.getUrl(). A javascript: load does not navigate, so that url stays whatever shell page was loaded. Callers that want the document, such as the more menu working out which document to fetch permissions for, probably get the wrong answer. DocBridgeWebView now keeps the last url it was asked to render, set in reRender and through setDocumentUrl. So postJsMessage should record its message as the document url before the render call. getUrl should prefer that value when it is non-null and fall back to the page url otherwise. I keep the value on the web view rather than in a field on the container because reRender can be called on the web view directly, and both paths then write the same place.

destroyWebView already clears the history, and it should also reset the document url to null. Otherwise a reused web view would keep reporting the previous document. When webView is null, all three paths must still do nothing harmful.

A test should render a document, check that getUrl returns that document's url and not the page url, then destroy and check that it falls back to the page url. The end-to-end more-menu test probably relies on this. Separately, DocMorePresenter now moves the account callback onto the main thread.